The "More" tab fragment keeps its toolbar title in a public field whose name is misspelled ("titie"). That makes it harder to read and search for. Part of a wider naming cleanup, the field should be spelled correctly without any change to what the screen shows or does.

In MoreFragment, onCreateView inflates activity_more and looks up toolbar_title_textView. It stores the result in the public field titieTextView and sets it to the more_title_text string. The only problem is the typo in the field name. Renaming it to titleTextView changes no behaviour: the same view is found and gets the same text. This matches the rest of the cleanup, where MessageHandler's activity field becomes fragment and the upper-case local variables in EarthquakeListFragment become lower case.

The field is public, so other classes might refer to titieTextView. Before renaming, I have to search the project for that name and update any uses, or the build will break. Any reflection or string-based access would need a look too, though it is probably absent. Keeping the field public avoids widening the change. No new test is needed, and a compile plus a quick check that the "More" title still shows is enough.